The login-screen tests register the same phone number twice: once with a plain password and again in a separate test with an ampersand in the password. Only the ampersand case tests anything the plain one does not. The suite should keep a single registration test that covers a URL-reserved character, so it stays shorter and runs faster.

Right now one test registers 13912345678 with "tv1234" and checks the started screen, the stored user name and the stored password. Right below it, passwordWithAmpersandRegistersAndLogsIn repeats the same steps (send code, wait for the toast, type the code, press register, wait for finishing) with "tv&1234". It then checks the stored password and logs in through passwordLogin. The plain password adds nothing. Any encoding bug would show up with the ampersand, and the plain run would pass anyway.

I will fold the two into the first test. It types "tv&1234", with a comment saying it contains a character that a URL query reserves, keeps the IndexActivity and user-name assertions, then asserts the stored "tv&1234" and goes on to the password login. The new test must still check that the server stores the exact password with the ampersand and that logging in with it works. The TV register tests in another file get the same merge with "pw&2016".